When a course-list refresh in the badge section fails to parse, the list on screen is left backed by an emptied list instead of a clean empty one. If the screen rotates while courses download, the finishing task touches a fragment with no activity. Both should end quietly.

In onPostExecute of the courses task, Titolo, Codice and corsiJSONObject are cleared before the try block. On any exception the method returns at once, so no new AdapterCorsi or AdapterCorsiJSONObject is built. The adapter already attached keeps a reference to a list that was just emptied and never learns that its data changed. Separately, when the fragment has been detached, for example after home.recreate(), getActivity() returns null, and building the adapters with that null context is probably where it breaks.

Rather than return from the catch, I clear the three lists again, because parsing may have filled them partway. Then I fall through so fresh adapters show no rows. Before building the adapters I return if getActivity() is null. FragmentRilevaLoggato's onPostExecute needs the same guard. A test should recreate the activity, run UpdateCorsi with its background work done immediately, and expect no crash when the result arrives.